The FAQ presenter names its collaborators misleadingly. The `ContextPreferences` dependency is called `repository`, and the `LoadCompanyUseCase` is called `contactUseCase`, though it loads company settings, not contacts. Readers have to check the types to learn what each field does. The names should say what the objects are, so the presenter reads correctly and is easier to maintain. Behaviour must not change.

The presenter stores a `ContextPreferences` in a field named `repository` and a `LoadCompanyUseCase` in a field named `contactUseCase`. When `company` is null, it passes that use case to `executor.executeWithUiCallback` with a `LoadCompanyRequest(false)` and a `FaqCallback`. Both names point the wrong way. "repository" suggests a data store, not preferences. "contact" suggests a different use case, even though the request and callback clearly load company settings. I rename the field, the constructor parameter and the assignment to `preferences`, and the use case to `loadCompanyUseCase` to match its type. The one call site in the company-loading branch uses the new name. I don't touch `faqUseCase` or `menuUseCase`, because their names already describe them.

`repository` is package-private, not private. Other classes in the package, such as `FaqCallback` or a test, may read it directly. I still need to search for references to `presenter.repository` and update any I find. The `contactUseCase` field is private, so only constructor callers matter. Their arguments are positional and stay the same. Behaviour is identical, so no new test is needed. The existing presenter tests should still compile and pass. They should still pin down that the use case runs only when `company` is null, and that the runnable runs directly otherwise.